The percentage field in the load-balance editor accepts a minus sign when it is typed after digits that are already there, for example "-3" entered after "5". A share must never turn negative or malformed, so such input should be refused, leaving both the text and the table value unchanged.

My guess is that the field's input check only looks at where text is inserted. A minus at the start may already be caught, but one inserted mid-text probably slips through and produces text like "5-3". That text can then reach the table model or fail to parse later. I need to check how the document for tfPercentage filters insertions. The rule should judge the text as it would look after the insert, not only the inserted piece or its offset, so that a "-" is rejected wherever it lands.

The test opens the first of two servers with editFirstOfTwoServers and sets the text to "5". It then inserts "-3" at offset 1 through the document directly, which is how typing arrives. It should pin down two things: the field still reads "5", and row 0, column 1 of view.tableModel still holds Integer 5. That shows the refused insert neither changes the text nor pushes a bad value into the model.